A contact belonging to a different network can still be accepted into a DICOM mail target, because the network check does not compare against the network's own ID. Contacts from another network must be rejected, and the method's documentation should state this rule.

Today addDicomMailContact accepts a contact only if it is enabled, its participant ID equals the target participant's ID, and the target's jiveNetworkID equals contact.getJiveNetworkID(). The network condition reads the ID from the contact rather than from the network object that is already in scope, which is probably resolved from the contact a line earlier. If the two disagree, a contact from a foreign network can pass. Meanwhile the Javadoc only mentions disabled contacts and other participants. I'll compare against network.getJiveNetworkID() so the network record decides, and add "another network" to the comment. I still need to check whether the network lookup can return null, and whether the IDs are primitives, since == on boxed values compares identity.

Nothing else in the rules changes. The enabled and participant checks stay, a null participant ID on the target still throws, and only the first contact per account is kept. A test should add a contact whose network ID differs from the target's and expect false with nothing stored. It should also check that a matching, enabled contact of the same participant is still added.